The video share list misbehaves in three ways. After the first day, the mobile-data prompt shows on every play instead of once per day. A refresh or load-more that succeeds after a first load that failed with nothing cached can crash, because no adapter exists yet. And a load-more that fails or returns an empty page breaks paging: a failure swaps the shown list for the cache, and later load-mores skip pages. The prompt should appear only on the first play of each day. Refreshes should always succeed. A failed or empty load-more should keep the list and retry the same page next time.

The cellular check compares the stored "enable4g" midnight against today's midnight. It writes that value only when nothing is stored yet. Once a day has passed, oldTime never equals today again, so needCellularPrompt stays true for every call, forever. The fix is to write today's midnight whenever the stored value differs, as well as when it is missing. Then only the first call of each day prompts. The adapter's first-play check has the same gap, so it needs the same write. A test can store yesterday's midnight, play once and see the dialog, then play again and go straight on. It should do this from both the row and its comment area.

In the success handler, the refreshing and loadingMore branches call adapter.setItems on an adapter that only the first-page branch creates. If the first load failed and there was no cache, that adapter is null, so a later pull-to-refresh throws. I could create the adapter inside each branch, but the first-page branch already builds it and sets up the list. So I will require adapter != null in those two conditions and let a missing adapter fall through to that path.

The page handling is the subtler part. pageNo is probably advanced before the request goes out, because nothing here rewinds it. So an empty load-more result leaves it pointing past a page that may still fill later. I will decrement it there, so the next load-more asks for the same page. In showRequestError, loadingMore is cleared before the `if (!loadingMore)` check, so that check is always true. Every failure, including a load-more failure, goes through loadCachedVideos and replaces what is shown. The else branch for load-more never runs. I need to capture the flag in a local before clearing it, because the flags must still be cleared first or later pulls are ignored. With that, a failed load-more keeps the list, gives its page back with pageNo -= 1, and still shows the error toast.

A test should go offline after loading pages, trigger load-more, and check that the 15 rows remain and a toast appears. Back online, the next load-more should request page 3 again. The same applies after the "没有更多数据了" empty result. I should also cover a refresh succeeding after a first load failed with an empty cache.